When the server refuses a call because the user has not passed KYC, the app never reaches the KYC stopper. The stopper graph registers no screen, so there is nothing to show. The verification screen is also fragile: it assumes a particular hosting context, and it does not close once the review is approved. I want the stopper to appear from the main screen and to launch verification. An approved review should take the user back. This path should be covered by a test that starts from the main activity, not from the view model alone.

KycTest currently has a stopper test that builds KycStopperViewModel directly. It launches the SDK with the view model's token and handlers, collects effectFlow on an IO coroutine, and asserts Close. That proves the view model emits Close, but nothing in the app acts on it. KycRoute's handler is empty, and KycVerificationScreen reads uiState and kycAccessTokenModel and casts LocalContext to gY. So the assertion covers behaviour that no user can reach.

I'm wiring the stopper into navigation and making the screen collect effectFlow on the main thread and call navigateBack on Close. The main thread matters because the SDK reports from its own thread. Once that is in place, the honest test drives MainActivity. It raises the KYC-not-approved event, waits for a token on the stub server, checks the stopper text, clicks "Go to KYC" and waits for the account to become approved. That goes in its own class with its own account. So the view-model-level stopper test in KycTest becomes redundant, and I'm removing it along with the coroutine imports it needed. I'm also narrowing the header comment to the verification page.

The System.nanoTime suffix on the email probably kept the two tests in this class from colliding on one shared server. With a single test left, a fixed address should do, and the new class uses a different one. I still need to check that the remaining verification-page test doesn't depend on state the removed test set up, such as kycReviewAnswer.